The list tests sign in as "carol", who holds no role in the application's policy. They need to run as someone the policy actually lets keep lists in the default scope. Otherwise they fail, or pass only because nothing checks who may manage lists there.

Right now ListDataControlManagerTest's signIn builds a proxied HttpServletRequest whose getUserPrincipal returns "carol", then calls ADFContext.initADFContext with it. Nothing sets up a policy first. That is probably why the tests break now that the list code asks the policy whether the caller may keep lists in the default scope. My guess is that carol is in no group that grants this. The fix is to seed the application's real policy once per class through PortalSeedListener.seedPolicy in a static @BeforeAll. Then the principal becomes "admin-ada", who is in Administrators.

I reuse the real seeding rather than building a test-only policy, so the tests follow the shipped rules. Still to check: seedPolicy must be safe to call more than once, because every test class calls it. LSSessionImplTest, LSSpreadsheetTest, RSSPubListsDataSourceTest and ServiceFactoryTest get the same treatment, including ServiceFactoryTest's mUser. The existing assertions stay as they are; the tests should now pass as admin-ada under the real policy.